When streamed prediction chunks are accumulated, the merged lists come out in the wrong order: each new chunk's phonemes, and the second and third components too, are placed ahead of what was already collected. Frame order is therefore broken for the later alignment and evaluation. Accumulated results should be in chronological order, with earlier chunks first. The accumulator should also use the same frame-index naming as the rest of the pipeline.

The accumulator's invoke takes the running triple and a new triple. It shifts each new phoneme's frame by 25 for every item already in the first list, so with 4 items there, frame 3 becomes 103. That offset only makes sense if the shifted items follow the accumulated ones. Yet it builds the first list as plus(shifted, accumulated), and the second and third as plus(new, old), so each new chunk is put in front. The flattened list that the aligner indexes is meant to be in frame order, so alignment indices then point at the wrong predictions. The accumulator also reads predictedPhoneme.frame and calls withFrame, while other code uses frameIndex and withFrameIndex, so I align it with those names.

The fix is to swap the arguments so the accumulated part comes first and new data is appended, in all three components. Sorting by frame afterward would only cover the first list and hide the bug. The comment saying the second component is merged with combine rather than concat is unclear to me next to identical plus calls. I leave it for now and need to look at it. A test should feed two chunks and check that the frames rise in order, that a frame 3 after 4 accumulated items becomes 103, and that the second and third lists keep old entries before new ones.